Two problems in the J2EE deployer. First, when an uploaded application (bytes, a remote buffer, or a file from outside the server root) fails to deploy, its copy stays behind in the upload directory. A later deploy under the same name then finds stale files, and nothing in the list refers to them. Second, tools that set the user applications and save without loading the list first lose the system applications from the list file. A failed upload should leave nothing behind, a taken or empty name should be refused before anything is written, and saving must never drop system applications.

Today every deploy entry point writes the upload first and only then calls deployApplication. The byte and RemoteBuffer forms write under the upload directory for the name. The path form copies into it when the file lies outside the server root. deployApplication is where an empty name is refused, and where a failed start unregisters the application and removes its work files. It never touches the uploaded archive. So a broken war sent as bytes leaves UploadDirectory/name/... on disk. Cleanup happens only in removeApplication when keepFiles is false, where the upload directory is deleted only if the source file's parent is named after the application and sits directly under the upload directory.

I want the failure path to clean up in the same way, so I'm pulling that check out of removeApplication into a removeUpload helper that both paths use. deployApplication can't tell on its own whether the path it got was uploaded, so it takes an extra flag. All the upload forms pass true. The path form passes true only when relativePath returned null, meaning the file was copied. The auto deployer and redeploy pass false, because their archives belong to the user or the scanned directory and must survive a failed deploy.

Cleanup on failure is dangerous if the name is already in use. The upload would write into the existing application's directory, and the cleanup would then delete that directory. So the name check has to run before any upload. A synchronized checkName that refuses a null or empty name, or one present in userApps or systemApps, goes at the top of every public deploy overload. deployApplication keeps its own empty-name check for the internal callers. There is also the case where upload itself fails in type detection: it deletes the temp file but leaves the freshly made directory. A plain dir.delete() there is enough, since the directory should be empty at that point and it won't remove anything else if it isn't.

The save problem is separate. loadConfig clears and fills userApps and systemApps from the list file, and saveConfig writes both maps back. The domain tools set the user applications and save without ever loading, so systemApps is empty and the written file loses them. Loading in full from saveConfig would overwrite the user applications the caller just set. Instead I'll split the parsing into readConfig, which takes a map for the user applications, or null to skip them. A loaded flag is set by loadConfig. When it isn't set, saveConfig first calls readConfig(null) to recover only the system applications, then marks the list loaded. ScanException has to be wrapped into an IOException, since saveConfig only declares IOException. If the file doesn't exist, readConfig just clears systemApps and returns, which is fine.

Edge cases. An auto-deployed application has a path inside the server root and is never treated as uploaded. For a path-form deploy, uploaded is true only when the file was copied. removeUpload still checks the directory name against the application name, so a plan upload's location doesn't widen what gets deleted.

Tests should cover these. A deploy of a war whose web.xml is malformed, sent as bytes, must fail mentioning the bad element and leave no applications/bad2 directory. A successful byte deploy with a plan should put name.war and the plan in applications/name, record start type, virtual host and base context, and send the distribute notifications. A fresh deployer should read the relative path back, and undeploy should remove the directory and the list entry, with a second undeploy failing. A save without a prior load that keeps system entries is worth pinning down too.